Signing request parameters in the view models goes through a free-standing `sign(map, time)` helper, which reads awkwardly next to the map it works on. The signature should be computed directly from the parameter map, so call sites read naturally and stay consistent across the project.

In `RequestMindViewModel`, three calls build a parameter map with `MapUtils.newHashMap`, then pass it with the request time into `sign(map, time)` before calling `apiService`. The map for `getCommonTools` and `guessYouLikeProducts` is empty, and the one for `getRecommendNewProducts` holds `count`. The comments stress that the signature must cover the same parameters as the request. A `map.sign(time)` form reads naturally and keeps the map as the subject of signing. Turning the helper into an extension on the map type does that without changing what gets hashed, since the map and time inputs stay the same.

The extension has to exist, probably beside the current helper. Other view models that call `sign(map, time)` need the same change, or the old helper must stay for now. I should check whether keeping both forms is wanted. A test should pin that `map.sign(time)` returns exactly what the old call returned, both for an empty map and for one holding `count`.